The anonymous sign-in outcome carries a flag with the same name as the vault's persisted logged-out state. Readers of the auth code and its consumers can easily mistake one for the other. The outcome's flag should clearly mean "this anonymous state follows a logout", distinct from stored session state.

In AuthCoordinator there are three logout paths that publish AuthOutcome.Anonymous with the named argument loggedOut = true. Two of them finish a local logout after clearing cookies. The third runs after the server confirms revocation, and the vault is rewritten with loggedOut = true and pendingLogout = false only if its pending logout still matches the same sessionId. The same block also reads saved.loggedOut and writes current.copy(loggedOut = true), so the one word means two things. On the vault it is persisted session state. On the outcome it is a hint to the UI that this anonymous result comes from a logout. The outcome parameter is being renamed to afterLogout, which removes that clash.

At each of the three publish sites I only change the argument name. The messages, the vault writes and the Unavailable fallback stay the same. The AuthOutcome.Anonymous declaration and every consumer have to be updated together. The new activity code that handles outcomes still needs a check. A test should pin down that all three logout paths publish Anonymous with afterLogout set to true. It should also confirm that the vault's loggedOut handling behaves as before.